Three fragment classes have placeholder names that say nothing about what they do: OfferFragment2 shows a route's schedule and offers, BookingDetailFragment2 shows schedule details for a trip, and ReportFragment2 shows a fare detail report. Each is the only fragment its activity injects, yet the names give no hint of that pairing, which makes the dependency wiring and activity code harder to follow and easy to mix up. Give these fragments descriptive names that match their screens, and keep every activity receiving the same fragment with the same injected members as it does today.

In the component, each of the three activity injection methods creates an ActivityScope. It binds one fragment class to a lambda that builds a members injector with the activity's own provider. For ReportFareDetailActivity the key is ReportFragment2 and the provider is the currency filter. For ScheduleActivity the key is OfferFragment2 and the provider is the route. For ScheduleDetailActivity the key is BookingDetailFragment2 and the provider is the tripId. The names carry no meaning. Because the scope is keyed by class, the name used in bind must be exactly the class that the subcomponent's AndroidInjector is typed on.

I could add typealiases or thin subclasses and keep the old classes, but that leaves two names for one thing. It also makes the map keys ambiguous. A straight rename is the cleaner choice: OfferScheduleFragment, ScheduleDetailFragment and ReportFareDetailFragment. In this method only the class literal passed to scope.bind changes for each activity. The subcomponent casts, the injector constructors, the factories and the injection order all stay the same. The rename has to cover every place the type appears: the subcomponent interfaces and their factory types in ActivityBindingModule, ScheduleDetailBindingModule and ReportFareDetailViewModelModule, the @ClassKey annotations, the Lazy<...> fields and imports in the three activities, the casts and return types in ScheduleDetailState_Factory and ScheduleDetailState_MembersInjector, and the class declaration and this@ labels in OfferScheduleFragment. The other fragment source files probably need the same update, and I still need to check them.

A missed spot is a risk. A @ClassKey left on the old name would compile if the old class were kept, but dispatch would fail at runtime. Deleting the old classes turns any leftover into a compile error, which is what I want. A test should launch each of the three activities and check three things: the fragment it receives is the renamed type, route, tripId and the filter are injected, and ScheduleDetailFragment still has its tripId set after the injector and event bus are set.